When the tracking cycle setting is fetched and saved, the value goes to a separate settings cache. Other sync paths now write user settings through the wallet repository's primary source. The tracking cycle should land in that same primary store, so every path agrees on where the setting lives.

Right now the callback builds a UserSettingsObject from UserSetting.TRACKING_CYCLE and the fetched value's string form. It then calls walletRepo.settingsCache.save with the setting parsed back via UserSetting.Companion.fromString, ignores the result, and reports success. The sync handler elsewhere now writes TRACKING_CYCLE through walletRepo.primarySource.setUserSettingValue. Wallet orders move to primarySource as well. That leaves this callback as the odd one out, writing to a store the rest of the code may no longer read.

The fix is to point the write at primarySource.setUserSettingValue and pass the same key and value. I want to keep ignoreFailure so a storage error still doesn't block onSuccess. The toString conversion also stays as it is. I should probably check whether anything still reads from settingsCache.

A test should show that a fetched value reaches primarySource under TRACKING_CYCLE. It should also show that the callback still succeeds when that write fails.